The integer passed under the "ad_type" extra is called adType all the way from the stub activity, through the lifecycle delegate and factory, into the interstitial controller. It is really the ad's material type, where 2 means play the video. The misleading name invites confusion with the ad's kind, so the value should be named for what it is.

Today BaseStubActivity reads the "ad_type" extra, defaulting to 1, into delegate.adType. It then hands that to AdDelegateFactory.create, which passes it to InterstitialAdController. There it is stored as adType, and the controller shows the video view only when it equals 2 and the first video has a URL. The controller's own doc comment already calls it the material type the screen was started with. So the field name is the odd one out. A reader could easily take it for an interstitial-versus-other ad kind.

I'm renaming it materialType consistently: the ActivityLifecycleDelegate field, the factory parameter, and the controller's field and constructor parameter. I'm not renaming the "ad_type" extra key, because callers that build the intent probably rely on that string. Other readers of the public fields still need a look before the rename. Behaviour shouldn't change, so a test should pin down that a launch with ad_type 2 and a video URL still shows the video view, and that the default 1 does not.